WorldCommandCallback, and several nearby UI classes, carry leftover scaffolding. There are final copies of parameters made only so anonymous classes can capture them. There are local aliases of fields used only to synchronize and wait. There are redundant casts, discarded calls and duplicated assignments. All of this makes the threading code harder to read. I want the code tidied so it says directly what it does, with behaviour left exactly as it is today.

In WorldCommandCallback, the error-prompt path copies `code` and `msg` into `Code` and `Message` just so the anonymous Runnable can use them. The source level in use allows effectively final captures, though the sibling RecoverThread cleanup declares its catch parameter final before capturing it. So the Runnable can read `code` and `msg` directly, as long as neither is reassigned in the method. That still needs a check before I drop the copies. In two other methods, `CallbackObject` is assigned to a local `waitonme` only to synchronize and wait on it. Locking on the field itself is equivalent only if the field is not reassigned between the lock and the wait, so I should look at whether the panel or anything else ever replaces `CallbackObject`. If it does, the local was doing real work and I keep it.

I am deliberately not touching the wait/notify protocol itself. It waits once with no condition loop, and I leave that alone, because this pass is meant to change readability only. A test should pin down that the error dialog still builds its key from the code. It should also check that the generic prompt is still used when a key resolves to itself, and that the message text still comes first. Finally, it should confirm the calling thread still blocks until the panel notifies `CallbackObject`. The companion files get the same treatment: unused casts, imports and locals go away.